The clock on the player screens is driven by a timer task called ScrollToPositionTask, and the VOD screen's seek-bar updater is an IndexedRunnable. Both names hide what the classes actually do. Rename them so the code reads truthfully and is easier to maintain.

In VideoPlayerActivity, onCreate calls updateTime() and then schedules a ScrollToPositionTask on the Timer with an index of 1. The timer fires at once and then every 1000 ms on its own thread, so this task is the clock tick, not anything that scrolls. VideoPlayerActivityVod does the same with index 2. It also holds an IndexedRunnable built with 15 as its timeUpdateRunnable, and that name hides that it probably drives the seek bar. The cause is only naming, so I am renaming the classes rather than wrapping them or writing separate per-activity tasks. The shared class with an index argument still works for both screens.

The rename has to leave the index values, the 0 ms delay and the 1000 ms period unchanged in each caller. Every other user of the old names, and the files that hold the classes, need the same update. A build that compiles is the main check. A quick run of both player screens should also confirm the clock still ticks every second.